When a certificate is renewed, the certification request we generate should ask for exactly the subject the current certificate carries, with the same attributes in the same order and the same encoding. Today the subject is taken from a text rendering of the certificate's name, which can reorder or alter it, so the renewal request may not match the certificate it renews. Also, if the request cannot be signed, the failure is quietly handed back as nothing instead of being reported to the caller.

Right now the renewal path builds its X500Name by calling getName("RFC1779") on the certificate's X500Principal and parsing that string with new X500Name(...). Going through text loses fidelity. The RFC 1779 form and Bouncy Castle's string parser do not necessarily agree on RDN order. Attribute keywords, unusual OIDs, multi-valued RDNs and string types such as PrintableString versus UTF8String can also come back different. The request can therefore carry a subject that is not byte-for-byte the certificate's own. Taking the DER from getEncoded() and passing it to X500Name.getInstance keeps the exact ASN.1 structure, so no string round trip and no choice of X500NameStyle can creep in.

Separately, signRequest catches OperatorCreationException, logs it and returns null. The caller then builds or sends something from a null request, and the real cause only appears in the log. I'll keep the log line but throw an IllegalStateException carrying the same message, with the original exception as its cause, so callers fail visibly. The javadoc @return line must say this now instead of promising null. Callers that check signRequest's result for null probably need a look, since that branch is now dead.

The test should decode the renewal CSR from the message and compare the raw encoded subject against issued.getSubjectX500Principal().getEncoded(). Comparing encoded bytes rather than strings checks both the order of the names and their encoding.